The map screen in ProviderMapFragment2 no longer drives the fragment the user actually sees. Its progress indicator, its bookmark state, and the dismissal of the host when a search ends are all aimed at a fragment looked up under an older progress tag. In the current provider flow, which is hosted by ProviderListActivityV3, that lookup probably finds nothing, so nothing happens. Opening a provider's details from a saved result should also go through the activity's current entry point. The wanted outcome is that progress, bookmark state, dismissal and detail navigation work again in the V3 flow.

Right now showHostProgress, popProgressFragment and setFragmentProgress each look up a fragment in the host's support fragment manager using ProviderHostFragment.Companion.getProgressTag(). They only act when the result is an instance of ProviderHostFragment. The activity has moved to a V3 layout where the visible container is ProviderMapFragmentV3, so these lookups most likely return null or some other type. Because of the instanceof guard they then do nothing, and they fail silently instead of crashing. That would keep the spinner and the bookmark toggle from updating, and the progress host from popping. The saved-result branch also calls showProviderDetails on ProviderListActivityV3, and that needs to become showDetailFragment.

I am keeping the same structure: find the fragment by tag, check it with instanceof, then call it or popBackStackImmediate. I am only pointing it at ProviderMapFragmentV3.Companion.getTag() and the V3 type. I could cache a reference to the host or route the calls through the activity, but the lookup-and-guard style is what the other fragments use. SavedDoctorsFragment and QuanoTixFragment are getting the same retargeting to ProviderMapFragmentV3, so following them keeps things consistent. The null-tolerant guard still matters, because this fragment can run without the V3 host present, and the doc comment should say that as well. ProviderMapFragmentV3 has to expose showProgress and setBookmarkState. I still need to check its signatures, and confirm that showDetailFragment takes provider, boolean, tag and savedMode in that order.

For tests: with ProviderMapFragmentV3 added under its tag, showing progress should toggle its indicator, setFragmentProgress should forward the bookmark state, and popProgressFragment should pop the back stack. With no such fragment present, none of these calls should throw or pop anything. Choosing a saved provider should call showDetailFragment on the V3 activity.